The More screen crashes when the "morescreen" style preference has never been saved or cannot be parsed. In that case the grid should still appear, with icons and titles in the layout's own default style, so that a missing or bad style setting does not take down the screen.

Right now the fragment reads "morescreen" with a null default and hands it straight to new JSONObject. When the key is absent, that is probably not the parse failure the surrounding catch expects, so I need to check what the catch actually handles. Even when parsing does fail cleanly, moreStyleData stays null and still goes to MoreBtnNavGridAdapter. For every row with a feature id, the adapter then calls mStyleData.getIconcolor() and the font, text colour and size getters, and those calls throw.

I'll make the default an empty string, so a missing key becomes an ordinary parse failure that the existing try path handles. That seems better than adding a separate has-key branch. In the adapter, I'll guard the colour filter and the Utility.setBottomTextStyles call on mStyleData being non-null. The title text and icon loading still run, and the view keeps its inflated appearance. One catch: recycled views may carry old styling, which should be fine because the style is uniform across rows. Tests should cover an absent key, a malformed value and a valid value, and check that the grid renders without crashing and that styling applies only when the value parses.